The 1280x720 virtual resolution is typed in by hand across many screens, UI widgets and the desktop launcher. Changing the design resolution, or keeping it consistent, means hunting down every copy, and a missed one would break touch mapping. One shared definition is wanted.

In MainScreen.resize the camera viewport is set to the literals 1280f and 720f. The touch scale factors in System_C are computed as 1280f and 720f divided by the Gdx.graphics width and height. The same numbers are repeated in ProfileScreen, GameScreen, the ScreenInterface camera constructors, the StretchViewport stages in Text and Button, and the desktop window size. Nothing ties these copies together. If one drifts, the camera and the touch factors disagree, and touches land in the wrong place.

I'll put the values in System_C, which already holds screenWidthFactor and screenHeightFactor. MainScreen will then read VIEWPORT_WIDTH and VIEWPORT_HEIGHT. The launcher gets its own integer pair, SCREEN_WIDTH and SCREEN_HEIGHT, since setWindowedMode takes ints. The viewport constants should be float so the division stays floating point and the behaviour doesn't change. MainScreen divides without the explicit (float) cast that GameScreen uses, so integer constants would silently truncate the factors to whole numbers. A test should check that the factors still come out as 1280 and 720 over the window width and height.